The service command handler calls several helpers by names that are going away as the preferences, common helper and BLE manager APIs are renamed across the project: the active button timer getter, the "cancel phone notification" preference check, the service-intent builder, and the Mi Band cache clear. Once those renames land, this class no longer builds. It needs to call the renamed members so that timer re-arming, clearing phone notifications when the band dismisses one, starting the wake-up ringtone and the step-check cache reset keep working as before.

Four calls in this class use the old names. When a timer intent comes in, it is re-armed only if it has a next time and either timerID is below 100 or the timer is not the preferences' active button timer. A band dismiss, cancel, clear or remove source cancels the phone notification only if isCancelPhoneNotification is on and NotificationService50.instance exists. The smart wake-up path builds the RingtoneService intent with CommonHelper.createServiceIntent. Unless the wake-up steps check is disabled, it calls bleManager.clearMiBandCache before working out the step baseline. The other classes are moving to getButtonTimer, isNotificationClearPhone, createIntentForClass and clearAllCaches. BaseService already switches to createIntentForClass and SmartAlarmActivity to other renamed helpers.

The fix is to change only the call sites and leave every condition, extra and ordering as it is. I could keep the old names as deprecated aliases, but that leaves two names for one thing, and the other callers are already moving over. Two points need a check rather than an assumption. clearAllCaches sounds broader than clearMiBandCache, so I should confirm it does not clear state the step baseline or the sync lock relies on right after this call. getButtonTimer must return the same object the old getter did, because the check compares by reference with !=. If it returns a fresh copy, the button timer would always count as different and would be re-armed when timerID is 100 or above.

Tests should check four things. For timerID of 100 or more, the timer equal to the button timer is skipped, and for timerID 99 the workout notification flag is set. A dismiss-type source cancels the phone notification only when the preference is on. The ringtone intent targets RingtoneService with showNotification false. The cache clear happens before the step baseline is read.